Four activities (SearchTotalActivity, SearchCarActivity, RegisterCarActivity and SearchTotalResultActivity) each carry their own copy of the same inline Glide target. That target holds a background image for a view and resets the background when the request is cleared. The copies can drift apart, so one fix could land in one screen and miss the rest. We want a single shared piece of logic with the same behaviour on every screen.

Right now SearchTotalActivity ends its Glide background request with an anonymous CustomTarget<Drawable>. Its onResourceReady does nothing, because the RequestListener already sets the background. Its onLoadCleared calls findViewById(R.id.root).setBackground(placeholder). The other three activities repeat this body almost exactly. The only real difference is that SearchTotalResultActivity targets R.id.iv_background through SearchTotalResultActivity.this. I'll pull this into a small reusable CustomTarget subclass in a util package that takes the View in its constructor. Each activity then hands over its view with findViewById(R.id.root) or findViewById(R.id.iv_background).

One small difference: the view is now looked up once, when the request is built, not again each time the load is cleared. That should be fine, since the root view of an activity doesn't change, but it does mean the lookup happens up front.

I'll also drop the imports of CustomTarget and Transition from each activity now that they aren't used, and add the import for the new class. The listeners stay as they are, so the "listener sets the background" contract still holds.

A test should check that clearing the request resets the given view's background to the placeholder. It should also check that a successful load leaves the background to whatever the listener set.